The loading indicator can reappear after it has been hidden. A delayed present that is still pending when hide is called fires anyway, and if the activity is finishing, an already-visible dialog is left showing. Hiding should reliably prevent and remove the indicator.

At the moment, presentWithDelay builds a fresh Handler bound to the calling thread's looper and posts present on it. The hide method cancels pending shows, as its comment says. That cancellation probably runs against indicatorHandler, so a callback sitting on the throwaway handler is never removed. When the delay runs out, the dialog opens after the caller already asked for it to be hidden. The simplest fix is to post the delayed present on indicatorHandler itself, so the existing cancellation in hide covers it. I prefer this over keeping a reference to each new Handler. I still need to check which looper indicatorHandler is bound to, because present will now run there and not on the caller's thread.

There is a second gap. When activity.isFinishing() is true, hide returns at once and leaves any showing indicatorDialog in place, where its window can outlive the activity. On that path I dismiss the dialog if it is not null before returning. Tests should pin down three cases: hide before the delay ends means present never shows the dialog; hide after the delay dismisses it; and hide while finishing with a visible dialog dismisses it.